The MidaZoApi interface declares its calls, getVelleVex, getMidaZoDetails, holdMidaZo, getPromoVelleVex and fetchPromoVelleVex, but carries no HTTP metadata. Retrofit cannot build a working client from it, so none of these requests can reach the backend. Each method needs to map to its POST endpoint under the facility's midazo path, and where a method takes a request DTO, that DTO should be sent as the JSON body. This lets the MidaZo screens load details, hold a MidaZo and fetch regular and promotional VelleVex data.

Right now MidaZoApi is a plain Java interface. Each method takes an optional request DTO plus a Kotlin Continuation and returns Object, which is the suspend-function shape Retrofit understands. Nothing on the methods or their parameters names an HTTP verb or a path, though. If Retrofit gets this interface it has no route for any call, so the interface cannot serve as a network client. The fix is to give each method a @POST with its endpoint and to mark each request DTO parameter with @Body.

Every endpoint sits under the same prefix: /mobileapi/facility/769/4/1128/12.4/00000000-0000-0000-0000-000000000000/midazo/, followed by GetVelleVex, GetMidaZoDetails, HoldMidaZo, GetPromoVelleVex or FetchPromoVelleVex. I could move the fixed segments into the base URL or pass them in as @Path parameters. I'm putting the full literal path in each annotation instead, because it matches the fixed values the calls use and keeps the change small. Parameterising the facility and version segments can come later if other facilities need them. The Continuation parameter must stay unannotated, since Retrofit detects suspend methods by that trailing parameter. fetchPromoVelleVex takes no request body, so it gets @POST with no @Body. Retrofit accepts a bodiless POST, but the server's handling of an empty body is something I still need to check.

The retrofit2.http imports are new to this file. The Retrofit builder and the converter for ApiResponse and for the success/error result type of the promo calls are probably set up elsewhere and need a look. A test should use a mock web server to confirm that each method sends a POST to its exact path, that request DTOs are serialised into the body, and that fetchPromoVelleVex sends no body.